When a song is removed from a playlist and the playlist still has songs left, the playlists overview is refreshed twice in a row. It should be refreshed only once, as in the empty-playlist case, to avoid redundant work and possible flicker.

Right now the removal path splits on whether the playlist is now empty. If it is, it goes back via onBackPressed, drops the playlist at selectedPlaylistIndex and calls emptyListener.onEmpty(). Otherwise it calls notifyDataSetChanged on homeActivity.playlistsAdapter when that is non-null, then changeListener.onDataChanged(). After either branch, homeActivity.refreshPlaylists() runs unconditionally and a PlaylistSaveTask is started. refreshPlaylists probably already rebuilds or notifies the playlists adapter, so the explicit notify in the else branch is likely a duplicate. I still need to confirm that refreshPlaylists covers a null or not-yet-created adapter before dropping the guarded call.

My plan is to let the non-empty branch do only changeListener.onDataChanged() and leave the single refresh to the shared refreshPlaylists() call. That keeps both branches symmetric and avoids adding another guard or flag. Saving stays the same in both cases. A test should check that after removing one song from a playlist with several songs, the overview shows the updated count, and that it is notified once rather than twice.